When the basket screen is recreated, for example after a rotation or when the app comes back from the background, it loses the data it was opened with: the ordering menu, service type, vouchers and basket notes come back as defaults. Swipe-to-delete on basket items can also end up registered more than once on the list. The basket should keep its setup across recreation and react to each swipe only once.

Right now onCreate in BasketFragment reads the launch arguments into fields such as allowBasketNotes and basketNotes, then calls args.clear(). The comment there says it outright: a later onCreate finds none of the keys and leaves every field at its default. On recreation the fragment therefore rebuilds with an empty state. I'll stop clearing the bundle so each onCreate reads the same keys again, and I'll replace the comment to say the arguments are kept. The branch that removes the fragment through fragmentManager when there are no arguments stays as it is. Keeping the arguments is simpler than moving every field into saved instance state.

The swipe setup builds a new ItemTouchHelper each time it runs and attaches it to basket_menu_items_recyclerView. It probably runs more than once per view, so the old helpers stay attached and one swipe gets handled several times. I'll keep the current helper in a basketItemTouchHelper field and detach the previous one with attachToRecyclerView(null) before attaching the new one. Tests should check that the fields are filled again after recreation and that, after the swipe setup runs repeatedly, a swipe triggers exactly one delete.